Equality and null-argument checks throughout the code call an opaque helper class, T1.j_2, through its short methods a and f. Readers can't tell what these calls do, and they hide simple null-safe comparisons. The code should use the standard, self-describing Kotlin runtime intrinsics so equality checks read plainly.

In applyHintLocales the check that decides whether hintLocales is cleared calls T1.j_2.a(localeList, H0.b_2.f). The same helper appears in many equals methods and comparisons across the model and UI classes. Its companion T1.j_2.f is used for parameter null checks, as in the DbEdit and PlannedTrack constructors. Both names are unclear, but they are used as a null-safe equality test and as checkNotNullParameter. Keeping a private alias for library behaviour adds indirection and nothing else, so I'm switching straight to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, importing Intrinsics in each file. I'm not rewriting the comparisons with Objects.equals or inline null checks. That would touch more logic, and the Kotlin intrinsic is the form everything else expects.

Before removing T1.j_2, I still have to confirm it behaves exactly like areEqual when either side is null, and that no other callers remain. A test should pin down that applyHintLocales sets hintLocales to null when given the H0.b_2.f list, and builds locales otherwise.